On the video detail screen, comments fetched from the server are written into the list backing the comment ListView from a background HTTP thread. The adapter's data can then change without the view being told, which can crash or corrupt the list during layout. The list should only ever change on the main thread.

Right now the HTTP callback for the comment request in VideoDetailActivity parses the response with DataJsonParserMgr.setCommentItemList straight into mCommentList. That list is the same one handed to mCommentListAdapter. The handler for CMD_GET_COMMENT runs on the main thread, and it later calls setList and refreshAdapter. Between the background write and that notification, a layout pass can see the adapter's count change with no notification, which is the classic ListView "content of the adapter has changed" failure.

My fix is to have the parser fill a fresh ArrayList<CommentItem>, put it in msg.obj, and do mCommentList.addAll in the CMD_GET_COMMENT success branch before setList. I keep mCommentList as the one backing list rather than swapping in a new reference, since other code probably holds onto it. The scalar fields answerCnt and isUseReply still get set on the background thread. The other detail activities (Leadership, ParentsNotice, ParentsInquiry) have the same pattern and need the same treatment.

The test helper openWatchingComments should pin this down. It holds the server while the screen opens, then steps the main looper one task at a time. Before each task it asserts that the adapter count equals the ListView's count, until a comment row shows up below the header.